The assumed-offers overview breaks when a customer project has no planned end date, because the code reads the date unconditionally. Such projects should still appear in the report, with the planned end left blank, rather than stopping the overview from being built.

When filling each offer document, the code sets PlannedEnd by calling dateValue() on customerValues[0] and then getDateString() on the result. The comment beside it admits the assumption that the project end is always set. When it is not, dateValue() probably returns null, and the chained call fails with a null dereference that aborts building the whole chart. Only the rows that lack an end date should be affected.

I guard the call with a null check on customerValues[0].dateValue(). If it is null I skip setValue for PlannedEnd, so the field stays empty, instead of writing a placeholder that could be read as a real date. I leave the AcceptDate call alone, since it depends on the offer date, and I rewrite the comment to describe both behaviours. A test should run a customer row with no project end through this code and check that the offer document is produced with PlannedEnd empty while Description, ProjectLeaders and ProjectHours are still filled.